The Bluetooth code compares against bare numbers: 256 for the computer device class, 12 for the bonded state, and 9 for the SDK level. Readers have to lean on comments to follow these checks. Replace them with Android's named constants so the intent is clear and behaviour stays the same.

In DiscoveryReceiver, a found device counts only if its major device class equals 256. A comment explains that 256 is the computer major class. The wrapper does the same kind of thing in two places. It checks the bond state against 12 to decide isBonded. It also picks the insecure RFCOMM socket when Build.VERSION.SDK_INT is greater than 9. Each literal is correct, but it only makes sense through a comment, and nothing ties the number to its meaning.

The fix is to use BluetoothClass.Device.Major.COMPUTER, BluetoothDevice.BOND_BONDED and Build.VERSION_CODES.GINGERBREAD. These are the framework's own names for the same values, so the comparisons keep the same operators and results. With named constants, the comments that only decoded the numbers can go. The discovery filter should still accept only computers, and the strict greater-than check on the SDK level must stay as it is. A test should confirm that discovery still filters to computers, that bonded detection still works, and that socket selection on each side of the SDK check does not change.